The two Bajaj Finance customer-payment tests, one for overdue EMI and one for foreclosure, each repeat the same steps at length. They open the Bajaj Finance screen, pick the customer type and a payment type, enter a loan number, press proceed, wait for the customer's name to appear and confirm the customer. Only the payment type, the loan number and the expected name differ between them. The repetition makes the tests harder to read and means any change to the lookup flow has to be made twice. The tests should keep exercising exactly the same flow while the setup is stated once.

Right now both `bajajCustomersOverdueEmiIsCollected` and `bajajForeclosureOfALoanWithNothingOverdueIsCollected` start with the same block of steps. Each opens `CmsBajajAgentScreen` via `open("Bajaj Finance", ...)` and checks `rb_customer` in `rg_type`. It then checks a payment-type radio in `rg_payment_type`, types a loan number into `et_agency_id` and clicks `proceed`. It waits until `tv_cust_name` shows the expected customer and checks `rb_cust_yes` in `rg_customer`. The only values that vary are the payment-type radio id (`rb_overdue` or `rb_foreclosure`), the loan ("BJ442001" or "BJ442002") and the name ("Vikas Sharma" or "Neha Gupta"). Any future Bajaj customer test would copy the block again.

I'll pull this into a package-private helper in the test class. It takes the payment-type id, the loan and the customer name, and returns the screen with the customer already confirmed. Each test then becomes a single call followed by its own assertions and steps. I'm stopping the helper at the customer confirmation on purpose. After that point the tests really do diverge: the overdue test asserts the fixed EMI of 1800 and the total overdue of 5400, and the foreclosure test asserts 52000 and goes on to the mobile number. Folding amounts or later steps into the helper would hide the very things each test is checking.

Behaviour must not change. The helper runs the same calls in the same order, including the `Waits.until` on the customer name, so each test still confirms that the lookup resolved the right customer before it goes on. Passing the radio id as an int fits the existing `check` helper signature. A separate test file is getting a similar tidy-up, replacing fully qualified `Dialog` and `ShadowDialog` references with imports. That is independent of this work and touches nothing here. Both Bajaj tests should pass exactly as before.